The face-setting screen, where a user photographs their face and uploads it, no longer builds against the current helper and library APIs. It calls Glide, the loading hud and the response helper through single-letter members like e(), h(), a() and c() whose meaning is unclear. It checks responses through a validator member the helper no longer offers, and it sends a user id field the upload should not be keyed on. The screen should compile, read clearly, and behave as before: round placeholder avatar, label and dismiss on the hud, an error toast asking for a retake, and the stored image URL on success.

Right now this activity builds its avatar options with e().h().a(drawable), labels the loading hud with hud.a(...) and dismisses it with hud.c(). It validates the upload response through ResponseHelper.validator.hasError and errorMessage. None of these names says what it does. The helper's companion object ResponseValidator now exposes isFailure and describeError over Response<out Body<*>>, so the validator calls no longer resolve. Sibling screens are moving to the same readable APIs: Glide's RequestOptions, Retrofit's Callback/Response, EventBus.getDefault(). This screen has to follow.

The avatar options map onto RequestOptions().circleCrop().placeholder(R.drawable.ic_store_logo_default). That matches what MineFragment uses for the same default logo, so both screens render the avatar identically. For the hud I use setLabel and dismiss. The dismiss call goes on both onResponse and onFailure, as now, so the spinner never lingers. I keep the existing control flow and just swap the response check to ResponseHelper.isFailure and describeError. That is better than rebuilding a local validator, because the helper documents that describeError returns null exactly when isFailure is false. The errorMessage!! before appending "，请重新拍照" leans on that pairing. A null response gives isFailure true and a non-null "response: null" string, so the forced unwrap holds on that edge too.

Two field accesses on loginInfo need care. The multipart user id currently comes from preUserId. The upload should be keyed on the logged-in user's userId, so I switch to that. I should still check the login info class to confirm userId is the right field and holds the same kind of value. Storing the returned filePath moves from property syntax to an explicit setFaceSettingImageUrl call. Probably the store exposes a setter without a matching Kotlin-visible property, but that needs a look at the class. The !! on loginInfo stays: the comments say it is set in initViews before any button can be tapped.

Beyond this file, OrderConfirmActivity, MineFragment and ResponseHelper itself are being converted in the same pass. Other callers of the old validator, the hud's single-letter methods or the old Glide names probably exist too, and each needs to be found and moved, or the build stays broken.

A test should pin down a few things. The hud shows the uploading label and is dismissed on both the success and failure callbacks. A failing response produces a toast made of describeError's text plus the retake suffix, and leaves both layouts untouched. A network failure shows the net_work_failure string. On success, the file path is written through setFaceSettingImageUrl, layoutFaceHasSet becomes visible and layoutFaceNotSet gone. Finally, the user id part of the request carries loginInfo.userId.